After a course fetch fails, or finishes after the view has detached, the presenter keeps reporting that it is still loading. Further paging or refresh requests can then be blocked. The loading state should clear whenever a fetch ends, whether it succeeds or fails, and whether or not a view is attached.

Right now the subscribe success handler calls setLoading(false) only inside the isViewAttached branch, next to view.hideLoading(). The existing comment even says loading is cleared only on success. The error handler never resets the flag. So if a request errors, or completes while no view is attached, getLoading keeps returning true. Anything that checks that flag before starting the next page or refresh probably stays stuck until the presenter is recreated. The flag is presenter state and has nothing to do with the view, so it should not depend on attachment.

The fix is to call setLoading(false) first thing in both the success and error callbacks, outside the attachment check. I also need to rewrite the comment so it describes the new behaviour. view.hideLoading() stays guarded because it touches the view. Tests should cover the error path with and without an attached view, and a success while detached, and check that getLoading is false afterwards.